When two MBProperty objects both have an XA or XD value set, the comparison reports a difference whenever the two values are not the same object in memory, even if their contents are equal. This produces false diffs in comparison results. Equal XA and XD values should count as equal, and only values that actually differ should be reported. The same fix is wanted across the other compare classes that check XA and XD this way.

In compareAttribute_XA and compareAttribute_XD of MBPropertyCompare, once both sides have the attribute set, the code compares getXA() (or getXD()) from the two MBProperty objects with !=. If the getter returns an object type, such as a String or a boxed number, that is a reference comparison. Two equal values loaded separately are usually different instances, so the code logs "Diff = XA" and adds a PrimitiveCompareResults entry when nothing has changed. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare already note that == matches only identical references or primitives.

I will compare the String.valueOf of each side with equals. This works whether the getter returns an object or a primitive, because String.valueOf accepts both. That matters since I probably can't rely on every compare class having the same return type for XA and XD, and the same expression needs to work in all of them. A plain equals() call would fail to compile on a primitive and would need a null guard. The left-only and right-only branches already handle the cases where one side is missing. String.valueOf still turns a null into "null", so that case cannot throw. One catch is that a real null on one side and the literal string "null" on the other would compare as equal. The diff entry and the debug message stay as they are.

The same edit goes into the XA and XD comparisons of the other compare classes: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and the rest. Some of them test == with an empty branch for the equal case, so there the condition keeps its sense without a negation. A test should build two MBProperty objects whose XA values are equal but separately constructed and assert that no XA nested result appears. It should also check that differing values still appear, and repeat both checks for XD.